When a product is added or edited in the release form and saved, the product list that opened the form does not reliably refresh, so the merchant keeps seeing stale data. After a successful save, the opening list should reload so the new or changed product appears right away.

Right now both success observers in Releases show the success toast, post IntBox(14) on RxEventBus and call finish(). The event probably reaches the other product tabs, but the list that launched the form, most likely through startActivityForResult, gets no positive result. It sees a cancelled return and does not reload. I could lean on the event bus alone, but it is better for the opening list to learn directly from its own request. So I keep the event post for the other tabs and call setResult(RESULT_OK) before finish() in both the add and the update paths.

I also need to check the host activity. CommodityManagementActivity overrides onActivityResult and does not call super, so the result would never reach the fragments' own request codes. It needs that super call. Its existing RESULT_OK branch reads extras from the intent. My result carries no intent, so that branch still needs a look for whether it guards against a null intent under its own request code. A test should edit a product, save it, and assert that the list it came from reloads.